Saving the annual bookkeeping report as an image misbehaves. The export is gated on an unrelated mode check and reuses the screen's ledger and month state, so it can be skipped or can clobber what the user is viewing. Exporting should work whenever the screen is ready and leave that state untouched.

In the branch for case 1, the runner casts the callback to BookkeepingAnnualReportActivity and the loading dialog to AnnualReport. It acts only when isLearningPath() is true and ledgerId is 0. It then writes the report year into ledgerId, the repository's account name into ledgerName, the report into report and the dialog result into month, and launches saver with a file name built from the year. Those fields look like the screen's own ledger and month selection, so the export probably overwrites them. If ledgerId is already non-zero for an ordinary ledger, the export is silently skipped. The learning-path check also seems to have nothing to do with exporting.

I'll switch to the activity's dedicated export state: isReady(), exportYear, exportScope, exportReport, exportCategoryType and exportLauncher. Since nothing else changes with this, those members probably already exist on the activity, but I still need to confirm that they do and that the launcher's result handler reads from them. I'm keeping the guarded run-once idea, now on exportYear == 0, so that a repeated call does not launch the saver a second time. I'm also updating the comment to name the new field. A test should check three things: the export fires once when the activity is ready, ledgerId and month stay as they were, and a second call does not launch again.